On the lock-adding screen, the progress dialog can stay on screen indefinitely. This happens when the server reply does not start with "{", when it is malformed JSON, when it carries an unsuccessful code, or when the ID check comes back as ERROR. Today these replies are dropped silently, or the dialog is left open, so the user gets no feedback. Any failed or unusable reply should close the dialog and tell the user that the operation failed. The ADD reply and a successful ID check should behave as they do now.

`RcvNetDataInterface` receives every reply. It parses JSON only when `buf` starts with "{". If the parse fails, `code` and `data` are set to empty, which means the success check on `code` fails. Both the non-JSON case and the unsuccessful-code case simply fall out of the method. The progress dialog `pd` is dismissed only inside the "ADD" branch. In the ID-check branch, "OK" calls `addlock()`, which probably sends the ADD request and relies on the dialog staying open. "ERROR" shows a toast but never dismisses `pd`. So every failure path leaves the spinner running.

I'll add an else to the success-code check and another to the "{" check. Both will route to one small helper that dismisses `pd` if it is non-null and shows a toast with `R.string.Theoperationfailure`. Using one helper keeps the two fallbacks identical and avoids repeating the toast code. I need to confirm that string resource exists. The ERROR branch already has its own specific message, so there I only add the null-guarded dismiss and keep its toast. I won't move the dismiss to the top of the method, because the "OK" path must leave the dialog up while `addlock()` continues. I'll also update the comments so they no longer say that unparsed or malformed replies are ignored.

A test should feed in a reply that does not start with "{", a malformed JSON reply, and a well-formed reply with an unsuccessful code. Each should dismiss the dialog and show the failure toast. An ID-check ERROR should dismiss the dialog and show its existing message. An "OK" reply should still call `addlock()` without dismissing, and an "ADD" reply should behave as before. A null `pd` must not crash any of these paths.